The academic-account sync still reaches the service through its old accessors for the user session and the API caller. The service now uses different accessor names for these. The sync needs to call the current ones so it keeps compiling and keeps working like the other integration-sync tasks.

In PutIntegrationSync, a successful result is stored with controller.service.getUserSessionManager().setCurrentUser(result), then the account status is set to 4 and the state is applied as 3. The PUT request goes out through controller.service.getApiCaller().putUserAcademicAccountSync. The service-side accessors are being renamed across the codebase. PostIntegrationSync is already moving to getApiBridge(), so this sibling task has to follow or it stops compiling. I swap in getSessionState() and getApiBridge() and change nothing else. The status values, the applied states, the null-data path that reports a -1 response, and the blocking waitForRequestCompletion all stay exactly as they are. I also don't add shims that keep the old names alive, because that would split the call sites.

Any other caller of getUserSessionManager() or getApiCaller() on that service still needs a look. This applies only to that service: other classes, such as HomeDataController, call a getApiCaller() on a different object that may not be affected. The return type of getSessionState() also needs a check, to confirm it still exposes setCurrentUser. A test should pin down that a successful PUT leaves the returned user as the current user, with account status 4 and state 3, and that null data still completes the callback with a -1 response.